When a student is registered on the device and the server later sends back its copy, the student shows up twice. The local row stays without a remote id, and the server's copy gets inserted as a separate row. The student list then shows duplicates. The server's copy should take the place of the row made on this device, so each registered student appears once. A second local registration that the server rejected under the same PSLE number should stay as it is.

Right now StudentDao.insertOrUpdate calls insertStudents on every incoming student. It falls back to an update only when the insert returns -1, and in that case it finds the existing row by getStudentByRemoteId. A row created on the device has no remote id, so nothing ties it to the server's copy. The server's copy inserts cleanly as a new row, and the local one is left behind.

I want to match the two by PSLE number within the school. For each school I load the rows that have a null remote id. When several local rows share a number, I take the one with the lowest id, because the server keeps the first registration of that number. That row's id goes onto the incoming student, which then goes into the update list and not the insert list. I also remove the matched row from the per-school list, so a second server student with the same number can't claim the same row.

The -1 fallback loop has to index into studentsToInsert now, not into students, or the positions will no longer line up. TextUtils.equals copes with null PSLE numbers. The test registers Asha and then Chiku under the same number, where Chiku gets rejected. It then runs the dashboard sync and waits for Asha's remote id. It pins that exactly one ASHA row exists, that CHIKU still has no remote id, and that the students RecyclerView shows one child. For that I change the local helper to build on a new helper that returns every student with a given first name.